In the ad.display classes, BannerAdView and its siblings spell out fully qualified names inline, such as android.graphics.Color, android.view.ViewGroup and ads.action.ClickAction/ClickListener. This makes the show/hide code noisy and inconsistent with the rest of the file's import style. The wanted outcome is short, imported names everywhere, with no change to behaviour.

In BannerAdView.showAd I currently build the ImageView with android.graphics.Color.rgb(27, 94, 32). The click listener is new ads.action.ClickListener(new ads.action.ClickAction(), activity), and the content view is cast with android.view.ViewGroup. hideAd repeats the long ViewGroup cast. The same pattern appears in VideoAdView, AdContainerView, AbstractAdHandler and a test. The fix is purely cosmetic: add imports for Color, ViewGroup, ClickAction and ClickListener, then use the simple names. I keep android.R.id.content qualified. Importing android.R could probably shadow or confuse an app-level R, so leaving it qualified is the safer choice.

I have to watch for name clashes. AbstractAdHandler has its own nested ClickListener, so there I import only ClickAction and leave ClickListener resolving to the inner class. In BannerAdView I can import ads.action.ClickListener, though I should check that nothing in the inherited scope already declares a ClickListener. Behaviour is unchanged, so existing tests should still pass. They only need to confirm that the views are added to and removed from the content view as before.